The video controller view no longer lines up with the player classes it talks to, and it should build and behave correctly against their current shapes. Several private callbacks declare a return type with the unclear name `s_2` where the Kotlin function interfaces expect `kotlin.Unit`. The speed label, the scale button's reset, casting and the MP3 convert entry all reach for accessors that probably no longer match the current video entity, touch view and player core. The speed label, scale reset, cast and MP3 conversion should keep working from the current video's own data.

Several private handlers are passed around as Kotlin lambdas: `hideAdContainer`, `onShowDialog`, `onLockToggle` and `setTipsEnabled`. Each returns null, but its return type is `s_2`, a type whose meaning is unclear. The callers expect function types that return `kotlin.Unit`, so I am declaring `kotlin.Unit` on all four. The bodies stay as they are, and returning null is still acceptable from Java.

The other edits follow the current APIs of the collaborators, which probably moved beside this view. `updateSpeedText` reads `getSpeed()` from the current video. The current entity seems to expose the playback rate through `getProgress()`. I am keeping the condition the same: `isSpeedChanged()` must be true and the value must differ from 1.0F, otherwise the label falls back to "1x". That name is surprising for a speed value, so before I rely on it I want to confirm what `getProgress()` actually holds on the entity. On the scale button, `touchView.resetGesture()` becomes `resetZoom()`. That matches the comment that the scale returns to 1 before the mode cycles. I would still check that `resetZoom` does not leave other gesture state behind that `resetGesture` used to clear.

Casting currently pulls the URL and title from convenience getters on `playerCore`. I am reading them directly from the current video instead: `getPath()` for the URL and `getVideoInfo().getTitle()` for the title. This matches what the recorder view now does for its cut and GIF operators. The MP3 dialog likewise receives `getPath()` instead of `getMediaInfo()`, which probably means its constructor now takes a path string. The other option would be to add forwarding getters back onto the player core. Going through the current video keeps a single source of truth and matches the neighbouring files.

One risk is a null current video, or a null `getVideoInfo()` when casting. The old getters may have guarded against that, so I should check whether casting can start before a video is loaded. Tests should pin down the following:
- the speed label shows "1x" when no speed change is flagged or the value is exactly 1.0;
- the speed label shows the value with an "x" suffix otherwise;
- the scale button resets zoom before cycling the mode;
- `startCast` receives the current video's path and title with the "video_play" source;
- the MP3 dialog opens with that same path, and only when `canUseMp3Converter()` is true.